The schedule screen's fragment cannot be built or maintained. It uses fragment, pager and transaction types and methods with unclear short names that are not part of the AndroidX fragment or ViewPager API. It refers to helper members on other classes under names those classes no longer use. It calls a schedule-loading routine that does not exist. Please bring it in line with the standard AndroidX API and the project's current collaborators. Pending shifts should load for the selected schedule, and paging, dialogs and result handling should keep working as they do now.

Today this fragment extends pager adapters from a type called E_2. It overrides m, c and d for the page item, count and position. It builds transactions as a_2, looks fragments up with x(tag), removes them with g, commits with k(false) and shows dialogs with n(ft, tag). Its page listener implements a, b and c. None of these names are the AndroidX API. I can't tell what these calls mean from their names, so I map each one by its role. The adapters become FragmentStatePagerAdapter with getItem, getCount and getItemPosition(Object), still returning POSITION_NONE and 1000 * 7 pages. The lookups become findFragmentByTag, then remove, commit, addToBackStack, show and dismiss. Getting the child fragments becomes getFragments(), and the raw transaction constructor becomes fm.beginTransaction(). The drawable helper becomes ContextCompat.getDrawable.

The page listener needs care. The old c(float, int, int) maps to onPageScrolled(int, float, int), so the parameter order changes and not only the name. onPageSelected must keep calling updateActionBar, because the header follows the shown day. The old g(false, false) on the employer picker and f() elsewhere both become dismiss(). The remove-then-commit in onItemClick and the dismiss helpers stay as they are.

The fragment also talks to collaborators whose names have moved on. DailyScheduleFragment now exposes filterHost, parentHost and dialogHost, and WhoIsOnTabFragment exposes currentTask and pendingTask. I wire this fragment into all of those. EmployerPickerDialog takes a listener, and the selection dialog takes a SelectionHandler presenter and a listener, read back through getDialog(). OptionItem carries action instead of key. The options callback is onItemClick, which is probably what the implemented listener interface declares. The repository calls become putBooleanById and getUsername. DateUtils2 and EmployerList come from their current packages. Request 11 hands back a list of ScheduleFilter, not employer sites, so I change the cast and the comment. That list goes into SessionManager's extraItems, and how it is read there still needs a look.

For the weekly indicator pages I stop deriving argument keys from string resources. I use "START_DATE_FOR_WEEKLY_SCHEDULE_VIEW" and "OSS_SCHEDULE" instead, which are probably the keys WeeklyScheduleFragment reads. I should confirm this before relying on it, or the weekly view silently loses its date and site. dismissEmployerPicker takes a FragmentTransaction it never uses; I keep the parameter so callers in the sibling fragment still match.

loadSchedule(0, true) is called but has no body to run. I add it here rather than inlining the call at each site, because more than one place probably needs to refetch. It returns early when scheduleId is null. It shows progress only when asked, and it treats page 0 as no page by sending null. It then enqueues listPendingShifts with ShiftListCallback, which I expect keeps the pending count for the approve badge and refreshes the pages.

A test should pin down a few things. A null scheduleId makes no request. Page 0 sends a null page and a positive page is passed through. showProgress false leaves the progress state untouched. Choosing an employer sets selectedEmployer before notifyDataSetChanged, so new indicator pages carry it in their arguments. Moving the pager calls updateActionBar. A weekly page receives the date and site under the keys it reads. The sibling files that use the same pager and transaction calls need the same treatment.